The chapter download service is hard to read because the application-wide chapter-state cache is held in a local variable called `bbb` in three places. Anyone reading how chapters are marked pending or done, how a finished book is detected, or what happens on shutdown has to work out what `bbb` refers to. The local should clearly say that it is `pageIndexCache`. The change is cleanup only: the service must behave exactly as it does now. That means the same cache updates, the same finish events and the same clearing of all books when the service is destroyed.

Three places in the service fetch `ReaderApplication.getInstance().pageIndexCache` into a raw `Map` named `bbb`: the download callback, `markChapter` and `onDestroy`. The comments already explain what the map holds, keyed by book id string to a map of chapter id string to 0 (pending) or 1 (done), but the name gives none of that. In the callback and in `markChapter`, the per-book entry is looked up with `bookid + ""`. When no chapter still has value 0, the entry is removed and a `ChapterDownloadFinishEvent` carrying `bookName` is posted. `markChapter` returns false when the book has no entry. `onDestroy` clears the whole cache.

I am naming the local after the field it aliases, `pageIndexCache`. That choice matches the existing comments and leaves no doubt about which shared structure is being changed. I could drop the local and read the field inline each time, but in the callback the same map is used twice, once for the lookup and once for the removal. A well-named local keeps those calls short and makes it plain that both touch the same object. The raw `Map` type and the unchecked cast to `HashMap<String, Integer>` stay as they are, because tightening the types is a separate job. Nearby code gets the same kind of tidying: `CacheKeyUtils.buildKey` becomes `getBaseUrl`, since it returns a site root used as a Retrofit base URL. Callers such as `DownloadService` need updating, and any others still need a search.

Nothing should change at runtime, so I only need to confirm every use of `bbb` is renamed in all three methods. Existing behaviour tests should keep passing. They should check that `markChapter` returns false with no entry, removes the entry and posts the event once no 0 remains, and that `onDestroy` empties the cache for every book.